When a new patient's ID number is entered on the add-user screen, the birthday label fills in from it. When the form is saved, though, the stored birthday can end up as the current date instead of the one on the ID. The birthday read from the ID card should be the one saved, so that patients' ages are not wrong.

In afterTextChanged, the ID number goes through StringUtil.getIDcardAge. When the result splits on "-" into three parts, the label is set to text like "1990年 5 月3日". The existing comment says this shape does not match the sdfBirthday pattern that sendCheck() parses. A failed parse there falls back to the current time, so the saved birthday is silently wrong. I could make sendCheck() parse more loosely. The simpler and narrower fix is to write the label in exactly the shape sdfBirthday expects, "1990年 5月 3日", so one format is used both ways. I'll update the comment to say so. Separately, the phone-number lookup callback only checks that the field still holds 11 characters. A different 11-digit number typed in the meantime would get the stale answer, so I'll compare the field text to the looked-up phone instead.

For the test, I'll open the add screen from a host activity, dismiss the info-tip dialog if it is showing, and fill name, gender and ID "110101199005031234". Then I'll save and wait for the activity to finish. It should assert that CheckHelp.getUserPatient().birthday formats to "1990-05-03".